The registration screen's input fields have meaningless numbered names, rEditText1 through rEditText8. Anyone reading the click handler or the validation logic has to keep checking which number is the username, which is the password confirmation, which is the email, and so on. That makes the validation easy to get wrong and tedious to review. Each field should carry a name that says what it holds: username, password, password confirmation, email, telephone, contact name, QQ and WeChat. Behaviour must stay exactly the same: the same layout views, the same checks and the same error messages.

Right now RegisterActivity declares eight EditText fields. Each is bound with @BindView to the layout ids R.id.rEditText1 through R.id.rEditText8, and each field is named the same as its id. In the register button's click listener I read them in order into username, password, passwordConfirm, email, telephone, contacts, qq and wechat, then call attemptRigister. The validation there sets errors on and focuses rEditText1 through rEditText6, depending on which check fails. The only way to know that rEditText4 is the email box is to trace the assignment, and that is the readability problem I want to remove.

I'm renaming the Java fields to et_username, et_password, et_passwordConfirm, et_email, et_telephone, et_contacts, et_qq and et_wechat. The mapping comes straight from the assignments in onClick, so the order is kept exactly. I'm leaving the layout ids alone. Renaming the XML ids would also be reasonable, but it would touch the layout file and anything else that looks those ids up, and that widens the change for no behavioural gain. Keeping the @BindView(R.id.rEditTextN) annotations means the bindings still resolve to the same views. The et_ prefix follows the style btn_register already uses in this class.

The validation keeps its structure. The username empty check, the password check through isPasswordValid, the equality check against passwordConfirm, StringUtils.isEmail, StringUtils.isMobile and the contacts length bounds (rejected when shorter than 1 or longer than 4) all stay as they are, along with the same Chinese error strings. Each setError/focusView pair must point at the renamed field that matches its check. A slip here, such as putting the confirm error on et_password, would compile fine but show the error on the wrong box. QQ and WeChat are not validated in the part of the method I'm editing, and I'm leaving that as it is.

Something else has to move with this. The Butter Knife binding class RegisterActivity_ViewBinding assigns target.rEditText1 and the others by field name and nulls them in unbind, so it has to use the new names. Otherwise it won't compile against the renamed fields. It should keep looking up the same R.id.rEditTextN ids, with the field-name strings in the error messages updated to match. It's probably worth searching the rest of the project for any other references to the old field names.

A test should confirm that each check still flags the right input. It should fill the form so that only one check fails at a time, then assert that the error and focus land on the expected view id. The cases are an empty username on rEditText1, mismatched passwords on rEditText3, a bad email on rEditText4, a bad phone on rEditText5, and a five-character contact name on rEditText6. It should also confirm that valid input gets past validation.